The inquire failure handler for the floor-plan list no longer compiles against the shared inquire code. InquiredContent now lives in the shared inquire package, and InquireHelper's save-user-info check is read as a property instead of being called as a method. The handler should build and save user data exactly as it does today.

On the failure path, FloorPlanListInquireFailureHandler creates a PersonalizationHelper from the dialog's context. If the save-user-info box is checked and personalizationBean is not null, it saves the individual data. The consumer id is never saved here. Right now the handler imports InquiredContent from the old data.model package and calls isCheckedSaveUserInfo() as a method. Both refer to things that have moved or changed shape, so the file breaks.

The fix only touches those two references. I point the import at jp.co.selvevan.android.inquire.InquiredContent and read isCheckedSaveUserInfo as a property. I keep the branching exactly as it is, including the null guard and the fact that consId is skipped; the sibling savers (VisitReserveSaver, ThanksSaver) need the same two edits. Any remaining callers probably still need a look. A test should pin down three things: the checked flag controls the save, a null bean skips it, and consId stays unsaved on failure.